When a required app update's download can't reach its server, the download progress dialog stays on screen indefinitely. For a forced update the user is then stuck behind a dialog that never goes away. A failed download should close its progress dialog.

In GlobalConfigHttpHandler the download thread catches ClientProtocolException and IOException, prints the stack trace, and does nothing else. So when the connection is refused, the DownDialog that was shown for the forced update is never dismissed, and the user has no way out. The streams are also closed only on the success path, so a failure partway through leaks them. I'll wrap the write in try/finally so both the output stream and the input stream get closed. In each catch I'll cancel the dialog. That runs on a background thread, so the cancel has to be posted through the existing handler rather than done directly.

For the test I'll use a plain Activity as host rather than MainActivity. MainActivity's own version check could put its prompt on top and make the latest dialog ambiguous. I'll grab a free port, close it so connecting fails, and set that as the update URL with force update on. Then I'll send the handler's message, assert that a DownDialog appears, and idle until it stops showing within a bounded wait.